The keyed message channel that fragments and activities subscribe to is named as if it loaded ads. It also offers several entry points, load, requestLocation and observe, that all do the same lifecycle-bound subscription. Anyone reading GreatCityWeatherFragment and its siblings cannot tell that these calls just subscribe to, or post on, a named channel. The callback type for newly located places has a meaningless numbered name too. The class and its callers should say plainly what they do, so the weather pages are easier to follow and change.

The class is really a message bus keyed by name. Observers are bound to a lifecycle and receive the last message posted. Its load and requestLocation methods only forward to observe, and show and post send a message on a channel. Callers mix these names freely. GreatCityWeatherFragment uses load for its located-place and weather subscriptions and show when the visible page is selected. Weather40DayFragment, FortyDaysRainsWeatherFragment and the adapter use load or requestLocation. Other places already use observe and post. The "ad" naming misleads. So do the aliases, which suggest a different behaviour that does not exist.

I'll rename the class to MessageBus and drop the forwarding aliases, so observe is the only way to subscribe. Every call site moves to observe or post. In this fragment, show becomes post with the same two arguments, and that probably needs a quick check that show was only posting. LocationCallback2 becomes LocatedPlaceObserver, after its doc comment about a new located place. In Weather40DayFragment, AdCallback becomes FortyDayLoadCallback. Keeping the aliases as deprecated shims would preserve source compatibility, but nothing outside the app uses them, so I'd rather take the compile errors and fix every caller at once.

Behaviour should not change. Keys, lifecycle owners and observers stay the same, and each subscription still runs the same observe path. A test should show that an observer registered through observe receives a message posted on the same key while its owner is active. It should also show that a late subscriber gets the last message.